In CameraFactory, two lookups of camera characteristics cast their results to Integer, but `CameraCharacteristics.get` is already typed by its key, so the casts do nothing. Together with the matching cleanup in other camera classes, these leftovers should go so the code is easier to read. The hardware-level and lens-facing behaviour must stay exactly the same.

CameraFactory reads two values from `cameraManager.getCameraCharacteristics(...)`: `INFO_SUPPORTED_HARDWARE_LEVEL` for the first camera, and `LENS_FACING` for each camera id in the loop. Each result is explicitly cast with `(Integer)`. `CameraCharacteristics.Key<T>` is generic, and both keys are Integer keys, so `get` already returns Integer. The cast is redundant and only makes readers wonder whether the type is uncertain. I'll drop both casts and assign directly to the `Integer` locals.

Nothing changes at runtime. The values can still be null, and the existing `level != null` and `facing != null` checks still guard them. Cameras without a lens facing are still skipped, and the surrounding try block still handles lookup failures. This fits a wider tidy-up that removes needless casts and temporaries in other camera and image classes. No new test is needed beyond confirming that the code compiles and that existing camera-selection behaviour is unchanged.